The circle page indicator reads its XML attributes from the wrong shared attribute set. Because of this, values set in layout XML, such as indicator width, height and margin, are read against the wrong positions. They need to be read from the banner attribute set so that XML configuration takes effect.

BaseCircleIndicator sets up its factory by calling obtainStyledAttributes with ThemeAttrs.attrsBase. It then reads fixed indices: 8 for width, 5 for height, 6 for margin, and others up to index 8. The comment says these indices must match the order of the array that is passed. The indicator's attributes are probably declared in the order of attrsBanner, not attrsBase. Against the wrong array, index 8 or 5 may point at an unrelated attribute, or may be out of range, so the getDimensionPixelSize calls silently fall back to INDETERMINATE or pick up the wrong value.

The smallest fix is to pass ThemeAttrs.attrsBanner and correct the comment to match. I keep the hardcoded indices. Before relying on them I still need to check that attrsBanner has at least nine entries in the expected order. A test should inflate the indicator from XML with an explicit width, height and margin, then assert that the factory receives those pixel sizes rather than INDETERMINATE.